The effects screen loads its picture from PhotoEditor.b, while the contrast/brightness screen uses a differently named field. Each screen should read the editor's current edited picture through one clearly named field, so edits pass correctly between screens. The ad request should also be built through a readable helper.

Right now EffectsActivity takes sourceBitmap from PhotoEditor.b, a field whose purpose is unclear. It then sets the GPU view's ratio from that bitmap's width and height, so a null bitmap or a zero height already breaks things here. CBSSActivity reads PhotoEditor.currentBitmap, and the Done handler writes the captured render back to the editor. If the screens disagree on which field holds the picture, one screen can show a stale image. I'm renaming the field to editedBitmap and pointing every reader and writer at it, including the Done listener, rather than keeping aliases that could drift apart.

The ad request comes from d.a.a.a.a_2.a(), which is also unclear, so I'll call app.base.ui.util.AppUtils.buildAdRequest() instead. It still runs last, after every control is wired. PhotoEditor needs the field renamed, and any other references, probably in the remaining screens, still need a look. A test should check that the picture written on Done is the one the next screen opens.